Protocol tests such as TriSignalTest carry their own copies of the same scaffolding. Each one builds a ProtocolManager, turns an XML stack string into a Stack, drains a reader into a list of messages, and defines its own byte concatenation helper. TriSignalTest also writes out a HiCap common header by hand, although the HiCap test helper already knows how to build one. These duplicates can drift apart, and they hide what each test is actually checking. I want the tests to share one set of helpers for stack setup, decoding and byte building, with the behaviour each test verifies left unchanged.

Today TriSignalTest.decode creates a ProtocolManager and loads it. It then wraps a parent layer with a TRISignal child in an inline stack XML, builds a Stack through StackConfigBuilder from a ByteArrayInputStream, and loops on stack.get(reader) until it returns null, collecting each Message into an ArrayList. The test also has a package-private concat over a ByteArrayOutputStream. busTrace builds a 30-byte header by hand: header version 2, trace type 3, producer byte 1, VERSION, sequence number 1, fragment 0 of 1, and the body length in 16-bit words written at offset 26. The HiCap and WcdmaEventFileTest helpers repeat the same stack-building and draining loop, and they carry their own concat, bytes and integer-to-byte helpers.

Nothing is broken yet. The problem is copy-paste: every new protocol test brings along another copy of the stack bootstrap, so a change to how stacks are built has to be made in many places. The shared core test utility already builds stacks with ProtocolManager and StackConfigBuilder, so that is the natural home for stack(xml), messages(stack, reader), concat and bytes. I'll import these statically so the call sites read almost the same as before.

For busTrace I'll use HiCap.frame instead of keeping a second header writer. frame is package-private today and HiCap itself is package-private, so both need to become public for a test in the wcdma.tri package to call them. The call passes 2, 3, VERSION, 1, 0, 1 and zeros for bfn and the UTC fields. I need to check that frame really writes PRODUCER at byte 3 and that this equals the literal 1 used now. I also need to check that frame puts the body word count at offset 26 and leaves the bfn/UTC bytes as zero for these inputs. If either differs, the CTF bus-trace bytes change and the little/big-endian assertions in the existing test would catch it. A simpler option would be to keep the local header code. But then the HiCap header layout would live in two places, which is exactly the duplication I'm removing.

The VERSION used in busTrace has to keep resolving in TriSignalTest. It may be a local constant or come from HiCap, and I need to confirm which. Making HiCap public exposes its static helpers only at package visibility, apart from frame, so nothing else leaks.

Edge cases: messages() has to keep the exact termination rule, stopping when get returns null, and keep the order in which messages arrive. concat with no arguments should return an empty array, because HiCap.file calls concat(frames) and frames can be empty. The HiCap decode path still calls loadTranslation and closes the reader after draining, and that must stay intact.

No new test logic is needed. The existing TriSignalTest assertions are the check: sigNo 0x1234 and ueRef 43 in the little-endian CTF message, and the bus-trace decode through the HiCap parent. Together with the HiCap and WCDMA event tests, they should all pass unchanged, which shows the shared helpers and HiCap.frame produce the same bytes and message sequences as the inline code did.